The token screen can crash when the balance request finishes after the user has already left it. The late success or error callback should still complete quietly instead of taking down the app, because switching screens while a request is in flight is an ordinary thing to do.

Both callbacks of the token balance request build the cash-saved label from a string resource looked up through the fragment's getContext(). These callbacks run asynchronously, and a fragment's getContext() returns null once it is detached. So if the user navigates away before the response arrives, onSuccess or onError dereferences null and throws. The other work in onSuccess, such as setting the QR code text, does not need a context, so the resource lookup is the problem.

One option is to check isAdded() and return early. Another is requireContext(), but that still throws when the fragment is detached. I will fetch the string through textViewCashSaved.getContext() instead. A View keeps the context it was created with, so the lookup works even after the fragment is gone, and updating a view that is off screen does no harm. I will apply this in both callbacks and leave the rest of their behaviour as it is. A test should open the token screen, switch to another fragment while the balance request is still pending, then deliver first a success and then an error, and check that neither callback throws.